Downloading an advertisement icon whose catalogue URL contains percent escapes (for example "input.png?kb=t9%2Bqwerty") requests the wrong resource, because the URL is not sent as the catalogue gave it. URLs should go out with their escapes intact. Separately, the APN proxy lookup should not fail or leak when the cursor comes back empty.

In NetWorker, after urlStr gets its "?uid=" or "&uid=" suffix, the code runs URLDecoder.decode over the whole string before opening the HttpURLConnection. That turns "%2B" into "+", and any literal "+" into a space, so the server receives a different query than the catalogue listed. The URL is already in wire form, so any decode is wrong here, and swapping in a different decoder would not help. I'll drop the decode step and the now unused import. The test should check that the GET line still carries the escape by hashing everything before "&uid=u1" and looking for that MD5 among the cached names. This probably relies on the cache naming icons by the MD5 of the raw URL; that needs a look.

In the proxy lookup, the result of moveToNext() is ignored, so getString is read from an empty cursor, and the cursor is never closed. I'll read the "proxy" column only when moveToNext() returns true, otherwise use null, and close the cursor right after reading.